The draw screen tests miss several behaviours we rely on. Nobody checks that tapping the floating text field with nothing typed leaves it open and places no item. Nobody checks that closing the draw screen clears the drawing shared with the partner, or that a drawing the partner sends while the screen is closed shows up on the canvas when the screen opens again, with the stroke width the app expects. The partner-side helper also can't wait for an empty canvas. Extend the tests so these behaviours are pinned down and regressions are caught.

The partner helper's `last(type, count)` walks the stored objects, keeps the last one whose "type" matches, and returns it only when the store holds exactly `count` objects. Because `found` starts at null, asking for zero objects always gives null. `onPartner` probably waits for a non-null result, so it can never confirm that the shared canvas is empty. I will start `found` as an empty JSONObject when `count` is 0. An empty store then yields a non-null value, and any other count behaves as before.

With that in place I can extend the close-and-reopen test. Before pressing back, I draw a stroke with `touch` and wait until the partner holds one "QDrawPen". After the screen closes and the CALL_CLOSE_DRAW broadcast is expected, `onPartner("", 0)` asserts the shared canvas was cleared. Then I push a raw "QDrawEraser" entry with penSize 900 into the partner's ref. I confirm it landed, and only then build a fresh DrawActivity. I take the first child of `main_layout_view` as the `QDrawSurfaceView` and wait until it holds one item. Its stroke width should be 9. That pins down how a stored pen size becomes the on-screen width. I leave the exact conversion to the view code and only assert the value this input should give. The existing close-by-partner check follows unchanged.

In the floating-text test I click the field before typing anything. It should stay visible, and `surface.getItems()` should stay empty, so blank input places nothing. I also add a comment on the `ShadowMediaPlayer` info provider. It explains that every file is treated as playable so the screen's music starts, which a later reader might otherwise find puzzling. No production code changes here. If the reopened canvas doesn't load the partner's entry or the width differs, the test should fail, and that is the point.